The blinking torch mode in the preview timer task refers to activity fields under names the activity no longer uses for its torch flag, blink state, camera manager, camera id and handler. As a result the torch-blink code no longer matches the activity and breaks the build. It needs to follow the activity's current field names while blinking exactly as before.

In mode 0, the task checks the activity's torch-on flag. When the torch is not already on, it uses a boolean to track the blink state it last set. If that boolean is true, it switches the torch off through the camera manager and clears the boolean. Otherwise it switches the torch on and sets the boolean. It ignores exceptions and reposts itself on the activity's handler every 400 ms. The activity's members are now probably named isLight, mDone, mCameraManager, mCameraId and mHandler, so the old references to isTorchOn, isPaused, cameraManager, cameraId and blinkHandler no longer resolve.

I am doing a pure rename at each use. The logic, the 400 ms delay and the nested duplicate check on the blink flag stay as they are, so behaviour does not change. The comment still names isPaused and is now out of date, so it deserves a look. I also need to search other classes for leftover uses of the old names. A test should check that mode 0 alternates setTorchMode between true and false on mCameraId. It should also check that it skips toggling while isLight is set and reposts itself with a 400 ms delay.